Several Compose rendering paths declare their modifier values with an unclear type name, `ca1`, and in other places the same kind of value is typed as `ViewState`. That is misleading: these values are padding, sizing, image and pointer-input modifiers, not view state. `BorderAnimationContent` even holds a `Modifier` and a `ViewState` field side by side, which suggests two different things. Every place that holds or passes such a value should be typed as `Modifier`, so the code reads the way Compose code normally does. Runtime behaviour must not change.

In `ComposeContentLambda`, each composable branch builds a modifier and then hands it to the layout machinery. The padded row modifier comes from `yt2.P(y62.a, 16.0F, 0.0F, 2)`. The image modifier comes from `yt2.o(y62.a, 1.25F)`, and the row modifier from `yt2.Q(yt2.V(modifier, yt2.C0), ...)`. Each of these is passed through `pq.C(composerImpl, ...)` to get a materialized value. Two other lambda variants take an incoming modifier by casting `p1`, and then return one built by `modifierFactory.invoke` or by `uc2.a(modifier, key, handler)`. All of these locals and casts are typed `ca1`, a name that says nothing about what the value is.

The trouble is readability, and it goes beyond this one file. The same concept is called `ca1` in the list-item code (`ListItemContainer`, the restart classes) and `ViewState` in `SpacedIconContent`, `DispatchLambda` and `BorderAnimationContent`. A reader then has to work out that three names mean one thing. `ViewState` is actively wrong, because nothing here is state. These values are chained modifier builders that end up in `pq.C`.

I am settling on `Modifier` as the single name. It is already used in `BorderAnimationContent`, and it matches what the values do. I could instead fold everything into `ViewState`, since some files already use it. That would spread the misleading name further, and the calls to `uc2.a` with a `PointerInputEventHandler` and the padding helpers make clear these are modifiers. Leaving the types alone and adding explanatory comments would also fall short, because the declarations would still look unrelated wherever they are read.

The risky spots are the casts, not the declarations. `(ca1) p1` and `(ca1) modifierFactory.invoke(...)` become casts to `Modifier`. These are checked at runtime, so `Modifier` has to be the very type those values have, not a new interface that the existing implementations don't satisfy. The same applies to the declared return types of `yt2.P`, `yt2.o`, `yt2.Q`, `pq.C`, `uc2.a` and the `z91.a` / `y62.a` constants. I still need to check that they produce `Modifier`, so that assignments compile without extra casts. The values, the call order and the group bookkeeping (`a0`, `q(false)`) all stay exactly as they are.

The rename has to reach every holder, or mismatched types will leak across call boundaries. That covers the `ListItemContainer` parameter and its locals, the fields and constructors of `ListItemSurfaceRestart`, `ListItemContainerRestart` and `ListItemSelectableGroupRestart`, `DispatchLambda.state`, and `BorderAnimationContent.viewState`. It also covers the header comment in `DispatchLambda` that still says "ViewState". The field name `viewState` in `BorderAnimationContent` and the local names in `ListItemComposablesKt` will probably stay for now. I should keep in mind that they still read oddly after the type changes. Imports in each touched file may need adjusting too.

Since nothing should behave differently, the main check is that everything compiles cleanly with no new casts. Beyond that, a UI test should confirm that the padded row and the spaced row still lay out with their 16-unit padding, and that the pointer-input variant still receives its handler. The modifier-factory variant should also be exercised, so that the runtime casts on `p1` and on the factory result are covered.